Web-socket settings don't take effect when a `<webSocket>` entry names its server in mixed case, such as "LocalHost". Looking it up by that name finds nothing, so the client never uses the configured URL. Any login and password given for the entry are also dropped. Configured web-socket entries should be found by server name regardless of case, and should carry their login and password.

The loader in ApiConfig reads each webSockets.webSocket(i) entry and puts it in webSocket_config under the server name exactly as written. A blank name is stored as "default". getWebSocket_config lower-cases the requested server before the lookup, and its own comment admits that mixed-case entries are reached only through the "default" fallback. So an entry for "LocalHost" is never matched by name. When no default exists, the lookup fails. The loader also builds each ApiWebSocketConfig with empty strings for login and password, ignoring the file.

I'll lower-case the key at store time rather than remove the lower-casing from the lookup. Lookups that already rely on lower-casing keep working. "default" is unchanged by this. The ApiWebSocketConfig itself still gets the raw server value as written, possibly null, exactly as now. Two entries whose names differ only in case now collide, and the later one wins, which matches the existing "later entry replaces" rule. I'll read login and password from the entry's own keys. They come back null when absent, so consumers probably need a check for how they treat null versus "". Both comments need updating. A test should write a settings file naming "LocalHost", fetch it with getWebSocket_config("localhost"), and check the URL.